The pet travel map screen misbehaves in several ways. It can crash when the pet's device position is not yet known: toggling the clear-screen circle, receiving a safety radius, or showing the last-seen marker. The last-seen marker disappears right after it is placed. "Restore to current location" moves the camera to the pet instead of the owner. The heading indicator jitters or flips near north because angle smoothing treats degrees as plain numbers. The GPS bearing also turns the icon the wrong way. All of these should work correctly and without crashing.

Several places in this activity force-unwrap currentPetLatLng. The last-seen marker path, the clear-screen toggle that redraws the safety circle, and the callback that handles a returned safety radius all do this. That value is only filled in once a device location response arrives, so any of these paths can throw before then. The last-seen path has a second problem. It adds the marker with addMarkerWithIcon, assigns it to petMarker, and then immediately calls removePetMarker(), so the user never sees it. It also ignores the location passed to it apart from logging.

For the marker, I'll place it at currentPetLatLng when known and otherwise at the passed location, and drop the removal call. For the two circle sites, the natural fallback is currentOwerLatLng. If neither position is known, I won't draw a circle at all, and locationCircle becomes null through a let. That relies on locationCircle being nullable and on mapHelper.removeCircle accepting null. I still need to check both before settling on this, since removeCircle is already called with the field right before each redraw. I prefer the fallback over an early return because the user still gets a useful circle around themselves.

restoreToCurrentLocation is meant to return the camera to the current location. The log text says so, and the fallback branch handles the case where nothing is saved. Yet it reads currentPetLatLng. The owner's position lives in currentOwerLatLng, so it should read that.

The sensor smoothing is the subtler bug. The low-pass step computes alpha times the new value plus (1 − alpha) times the previous raw buffer entry. Across the 0/360 boundary this produces nonsense: blending values near 350 and near 10 lands somewhere in the middle of the circle rather than near north. The weighted-average step has the same flaw: it sums raw angles times weights (index + 1) × 2 and divides by the total weight. I'll rework both in terms of signed angular differences using the existing calculateAngleDifference. The low-pass becomes the previous value plus alpha times the shortest difference to the new value. The weighted average becomes the median plus the weighted mean of each value's difference from the median, passed through normalizeAngle. Using the median as the reference keeps all deviations small, so the wrap cannot distort the mean. Converting to unit vectors and averaging would also work, but it is heavier and the helpers already exist. The low-pass result isn't normalized here, so a value slightly outside the range can come out. I need to check whether callers normalize downstream. The filter still blends raw buffer entries rather than the previous filtered output; I'm leaving that unchanged.

For the GPS path, updateDirection receives locationInfo.bearing directly. GPS bearing is clockwise from north, and the icon turns the wrong way, so the rotation convention updateDirection expects is probably the opposite sign. Passing the negated bearing should fix it, but I should confirm how the compass path feeds updateDirection so both sources agree. The bearing > 0 guard is outside this fix, so due-north bearings still won't reach updateDirection.

Tests should pin down the wrap cases. Smoothing a sequence that crosses 0/360 should stay near north instead of jumping to the opposite side. The weighted average of values straddling 0 should come back normalized near 0. The three map paths should run without crashing when currentPetLatLng is null, drawing the circle around the owner, or no circle when both positions are null. The last-seen marker should remain on the map, and restoring the location should target the owner's coordinates.